The Dagger component for the create-address screen refers to the MVPArms framework through short, unclear names: a component type `com.jess.arms.a.a.a_2`, accessors such as `b()`, `c()` and `g()`, and a presenter setter `c.a(...)`. These do not line up with the framework's published API, which names things like `AppComponent`, `AppManager`, `IRepositoryManager`, `Gson` and `ImageLoader`. The file should use those real framework types and accessors so it builds against the library and can be read. Validation, caching and error behaviour must stay exactly as they are today.

Today `DaggerCreateAddressComponent` implements `CreateAddressComponent`. Its inject method calls `c.a(activity, createAddressPresenterProvider.get())`, and that first `get()` builds the model, the view and the presenter. The Builder holds a `CreateAddressModule` and a `com.jess.arms.a.a.a_2`. `build()` throws `IllegalStateException` with "<canonical name> must be set" when either is missing. Six static provider classes wrap the app component, and each calls a one-letter accessor through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is that these names are unclear and do not match the framework API. The provider classes show what each accessor means.
- `AppManagerProvider` yields `com.jess.arms.b.d`, so that type is `AppManager` and `b()` is `appManager()`.
- `CacheProvider` yields `com.jess.arms.b.j` through `c()`. Despite the class name, this is most likely the repository manager the model factory needs, so `IRepositoryManager` and `repositoryManager()`.
- `ErrorHandlerProvider` already returns `RxErrorHandler`, so `d()` is `rxErrorHandler()`.
- `GsonProvider` points `com.google.gson.e` and `g()` at `Gson` and `gson()`.
- `ImageLoaderProvider` points `imageloader.b` and `e()` at `ImageLoader` and `imageLoader()`.
- `ApplicationProvider` points `a()` at `application()`.
- The presenter setter `c.a` becomes `BaseActivity_MembersInjector.injectMPresenter`.

I keep the file's current form: fully qualified framework names inside each provider and one import swap at the top. Moving everything to imports would read more cleanly, but it is a bigger rewrite with no gain for this goal. Each provider, its caching choice and every `checkNotNull` message stays as it is.

I also make the class implement `CreateAddressActivityInjector` and have `build()` return that type, matching what I'm doing for the car component. I still need to confirm that this interface declares `inject(CreateAddressActivity)` and lives in a place this package can reach.

The behaviour has to be unchanged:
- A missing module or app component still fails at `build()` with `IllegalStateException`, not at inject. Only the message now names `com.jess.arms.di.component.AppComponent`.
- `Builder.appComponent(...)` still rejects null through `checkNotNull`. Its name stays `appComponent` here, even though the business-shop builder renames it.
- The app-component providers stay uncached, so every `get()` calls the accessor again. A null result still surfaces as a `NullPointerException` at first inject.
- The presenter, view and model stay cached for the component's lifetime, so a second inject on the same component hands out the same presenter.

The same renames are needed in the business-licence, business-shop and car components. Those are in progress and should use identical fully qualified names so the components stay consistent. Any caller that stores the result of `build()` as `CreateAddressComponent`, most likely the activity's component setup, needs a look and may need its declared type changed. I also need to check that `BaseActivity_MembersInjector.injectMPresenter` accepts the activity and presenter types used here.

A test should cover four things:
- Calling `build()` without an app component throws `IllegalStateException` whose message reads "com.jess.arms.di.component.AppComponent must be set".
- With a mocked `AppComponent`, injecting an activity sets its presenter, and injecting twice through one component gives the same presenter instance.
- Making `repositoryManager()` return null lets `build()` succeed but makes inject throw `NullPointerException` with the non-@Nullable message.
- Each provider calls the named accessor (`appManager()`, `gson()`, `imageLoader()`, `application()`, `rxErrorHandler()`) on every `get()`.